On the engage sub-category details screen, two things go wrong with the story feed. When a later infinite-scroll page comes back with nothing in any list, the screen behaves as if there were no articles at all and hides every section. When the lead-story list is missing from a response but other lists have content, none of the sections below it appear. Existing content should stay visible, an empty later page should simply end the list, and a missing lead list should not block the other sections.

Right now `inflateEngageSectionsData` checks whether all five lists (engageLead, editorChoice, todaysTop, engageVideo, infiniteStory) are null or empty. If they are, it hides main_layout_engage_firstRV, engage_top_picks, creative_corner and the other sections and shows the "no article" state. That is correct for the first load. It is wrong when the response is a later page fetched while scrolling, because it wipes out everything already drawn. The method already has `infinitePageNumber`, so I can tell the two cases apart. When the page number is above 1 and everything is empty, I set `engageInfiniteStoryadapter.allItemsLoaded = true` and return early. That way the adapter stops asking for more and the existing sections stay untouched. I still need to check that the adapter actually uses that flag to stop paging and hide its loader, and whether page numbering really starts at 1.

The second issue is `engageStoryResponse!!.data!!.engageLead!!`. The existing comment says it throws when engageLead is null. The catch in observeEngageData then swallows the exception, so every later section is skipped. Wrapping the call site in another try would only hide the same problem again. I'd rather pass `engageLead ?: ArrayList()`, since the visibility check just above already hides engage_first_story when that list is empty. I'll keep `data?` in the expression too, since a null data already makes all five null-or-empty checks above pass. Tests should cover two cases. First, an all-empty page 2 keeps the sections visible and marks the adapter fully loaded. Second, a response with null engageLead but non-empty other lists still renders those other sections.